After account deletion is confirmed with the correct password, the account is never marked as deleted. The active user's name should become the "eliminado" text and be saved that way. A wrong password should still show the user error and leave the name unchanged.

When the delete-account dialog comes back with isEliminar() true, the handler writes estado.textoRecurso.sEliminado into oSesion.getoPerfilCliente().sUsuario and then runs HiloGuardar. The saving path, mGuardar, probably reads the user from estado.oUsuarioActivo.oUsuario rather than from the session's client profile. If so, the marker goes onto an object the save never looks at, and the stored user keeps its old name. Setting the field on estado.oUsuarioActivo.oUsuario puts the marker where mGuardar reads it, which makes this a one-line change. Keeping the profile write as well and copying it over later would leave two sources of the name. I still need to check that mGuardar really reads that object and does not reset the name before it persists.

A test should cover both branches. With a wrong password ("otra"), the usuario_error message appears and UsuarioActivo still holds "cliente". With the correct password, UsuarioActivo's sUsuario eventually equals the eliminado string. Since HiloGuardar is asynchronous, the test has to wait for that value. It should also confirm the activity is not finishing.